Broadcast helper methods are named misleadingly. The score-entry fragment's method that announces a hole change is called sendFavBroadCastChanged, and so is the shot-upload task's method that announces finished uploads. Neither has anything to do with favourites. Each should be named for what it actually announces, so readers aren't misled about what the broadcast means.

In the score-entry fragment, sendFavBroadCastChanged(int movePosition) sends a "BROAD_CAST_GAME" intent. Its bundle carries fromGame="true" and the new hole index. The method is called when advancing to the next hole, right after mGameDetails.setSelectedPosition(nextPosition). The doc comment already describes it as a hole-change notification, so only the "Fav" name is wrong. It probably came from copying the same helper name used elsewhere. AsyncShotsPerformance has a method with the same name that actually sends "SHOTS_UPDATED_IN_BACKGROUND" after a successful upload. So one misleading name covers two unrelated events.

I'll rename this method to sendHoleChangedBroadCast and the other to sendShotsUpdatedBroadCast. The action strings and bundle contents stay the same, so receivers see no difference. Both methods are private, so only their in-file callers need updating. I should still search for any other sendFavBroadCastChanged copies that deserve the same treatment. No new test is needed beyond confirming the build passes and that hole navigation still sends the broadcast.